On the wisdom credit screen, the percentage in the score hint is sometimes one point too low. For example, 0.29 shows as 28%. Separately, when the credit record list is refreshed and comes back empty, the old record rows stay on screen. The percentage should match the value the server sends, and an empty refresh should clear the list.

The hint text is currently built by multiplying `result.data.percentAge` by 100.0 and casting to int. Since `percentAge` is a binary floating-point value, a figure like 0.29 times 100 comes out just under 29, and the cast truncates it to 28. I want the decimal value the server meant, so I'll build a `BigDecimal` from `String.valueOf(percentAge)` rather than from the double itself. The string form keeps the short decimal representation. Then I shift the point two places right and take `intValue()`. This still truncates any real fractional percent, as the old code intended, but it no longer loses a point to representation error. Rounding with `Math.round` would also fix the error, but it would change how genuine fractions like 0.295 are displayed. A test should check that 0.29, 0.57 and 1.0 give 29%, 57% and 100%.

`updateAdapter` currently returns early when `data` is null or empty, before it calls `removeAllViews` on `llCreditItemGroup`. That leaves stale rows on screen. I'll keep the `getActivity()` null guard first, always clear the group, and only then return if there is nothing to inflate. A test should confirm that an empty or null list leaves the group with no children.